The car description list item no longer builds. Its imports for the list's base bean and view holder types point at an old package, while those types are now used from the clues widget module's multimodality list. Its post-layout delay is also written with method names nobody can read. The item should compile against the current types and keep its behaviour: a short delay after the tag layout finishes, then work on the main thread.

Right now `CarDescriptionItemView` imports `IBaseBean` and `RecycleViewHolder` from `com.ralvadex.libcommon.commentsystem.multimodalitylist`. Sibling item views such as `TopicCommentItemView` import them from `com.ralvadex.clues.widget.multimodalitylist`, so I'm pointing these two imports at the same place. `IRecycleItemView` stays in the libcommon package in those siblings too, so I'll leave it alone. Someone should still confirm that it resolves there. In `onLayoutFinish`, the code calls `io.reactivex.O000Oo0.O00000Oo(50L, MILLISECONDS).O000000o(SchedulerUtils.mainThread())`. These names are unclear, but the neighbouring edits use them in a consistent way: `O000Oo0` is `Observable`, `O00000Oo` with a duration is `timer`, and `O000000o` with a scheduler is `observeOn`.

There is a catch with that last one. In `CarModelIntroducePresenter` the same `O000000o` takes a transformer and becomes `compose`. So I have to choose the real method by its argument, not map names one to one. Here the argument is a scheduler, so it is `observeOn`. Unlike the two-second timers elsewhere, this chain has no `subscribeOn`. I won't add one, because the timer keeps its default scheduler and only delivery moves to the main thread. I'll keep the fully qualified `io.reactivex.Observable` so no import clash comes up. A check should confirm the item builds and binds, and that `handleSuccess` fires on the main thread about 50 ms after the tag layout finishes.